Callbacks passed into the suspend-lambda state class are still typed as the project's own one-argument and zero-argument callback interfaces, c3.c_2 and c3.a_2. The screen classes that build these callbacks (EntryListContent2, EntryListScreen, EntryListTopBar and others) are switching to plain Kotlin function types. Once that happens, the casts here no longer match what callers pass, and ordinary lambdas cannot be handed in without adapters. Please make this class accept and invoke standard Kotlin function values everywhere it currently relies on those two interfaces, with no change in behaviour.

Right now SuspendLambdaState casts several captures to c3.a_2 or c3.c_2 and calls a() or h() on them. The create path does this for state 0 (capture3 and capture4), state 2 (capture2) and state 12, which goes through a kotlin.jvm.internal.Lambda cast first. The state-12 constructor also declares its factory parameter as c3.c_2. Further in, the body uses them too. The ordinal dispatch runs captured for ordinal 0 and capture3 for ordinal 1, and throws O2.d_2 for anything else. The onEvent value is passed to C.W_2. The factory is applied to the scope before the result is stored alongside the job. The listener read from listenerState is called with animatable.d() when it is non-null.

The trouble is that the neighbouring screen classes now store and pass kotlin.jvm.functions.Function0 and Function1. If those objects reach this class and it still casts them to c3.a_2 or c3.c_2, the casts can fail unless the values also implement those interfaces. Keeping the two type systems apart would mean wrapping every callback at the boundary. The cleaner fix is to have this class speak Function0/Function1 directly, written in Kotlin as () -> Any? and (Any?) -> Any?, calling invoke instead of a() or h().

I could keep c3.a_2 and c3.c_2 here and adapt at the call sites, but that means extra allocations on paths that are rebuilt per recomposition and per coroutine start. It also leaves two names for the same concept. I won't touch c3.e_2: the class still implements it and the state-12 block parameter is still typed with it, since that is not part of this move. The existing double cast through kotlin.jvm.internal.Lambda before the function-type cast stays as it is. It is redundant with the new target type, but it is harmless and keeps the change narrow.

On edge cases, nullability has to be preserved exactly. Wherever the old cast was to a nullable c3 type, the new one is to a nullable function type. That covers capture2 in state 2, the onEvent value, the listener, and the factory parameter. The non-null sites stay non-null: the ordinal branches and the factory call. The listener null check must remain so a missing listener is still a no-op. Casts to function types only check the Function interface at runtime, not the parameter types. So a wrongly-arityed callback now fails at the cast, or at invoke, rather than earlier. That is acceptable as long as callers are consistent. The return values of invoke in the ordinal branches and the listener are discarded, and unit is still returned.

Elsewhere, C.W_2 receives onEvent and probably needs its parameter widened to a function type too; that still needs a look. Whatever constructs state 12 must pass a Function1 rather than a c3.c_2. The other constructors that take capture3/capture4 for state 0 and capture2 for state 2 also need checking, to confirm their declared parameter types line up with the new casts.

A test should build each affected state with plain Kotlin lambdas and drive it through completion. It should check that state 12 applies the factory to the scope and updates the AtomicReference with the latest run. It should check that ordinals 0 and 1 invoke the right callback and any other ordinal throws O2.d_2. It should also check that the listener fires with the animatable value when present and does nothing when absent.